Several deferred-action classes, with SwitchAction among them, implement a project-local zero-argument function interface instead of Kotlin's standard one. That keeps them from being passed where Kotlin code expects a plain no-argument lambda. They should implement the standard Kotlin zero-argument function type, so they interoperate directly with Kotlin APIs and with each other.

SwitchAction currently implements ZeroArgFunction. In its opcode 0 branch, it takes the value held by the target's ValueHolder17, casts it to ZeroArgFunction, invokes it, and divides that number by the argument's value in thousandths. So the class and the values it unwraps depend on that separate interface. Kotlin call sites probably hand over real kotlin.jvm.functions.Function0 instances, and those would fail the cast. The cleanest fix is to drop the custom interface and make SwitchAction implement Function0 directly. The cast in opcode 0 moves to Function0 as well. An adapter around ZeroArgFunction would be the other route, but it would keep two types in circulation.

The same switch has to happen wherever ZeroArgFunction, or the similar Producer and Invokable types, shows up: OrderCancelAction, CardInputStateAction, DeferredAction6, BackInvokedCallback, ChargersDiscoveryFactory's pendingCallback, and the casts in ComponentHolder6 and ComposeLambdaWrapper. Any leftover users still need a look. A test should show that opcode 0 accepts a Kotlin lambda as the held value and still computes 500 / (2000 / 1000) = 250. It should also confirm that an argument of 0 gives Infinity or NaN rather than throwing.